Leaving the main player screen doesn't fully clean up. When the activity is destroyed, the media player is only paused, so its playback thread keeps running. The download-complete receiver also stays registered after the screen is gone, and the resources held by the dead activity linger. Separately, the scan that retitles downloaded media stops early when either of the two filter columns of a row is empty. The screen should free its player and receiver on destroy, and the scan should treat empty columns as non-matching and keep going.

Right now onDestroy calls player.setPlayWhenReady(false) inside a try/catch that swallows the exception when initPlayer failed and left player null. That stops sound but keeps the player alive, and its playback looper thread keeps running. The receiver registered for download completion is never unregistered, so it outlives the activity. I'll call player.release() right after pausing, in the same try block, so the null case is still caught. Unregistering the receiver goes in its own try/catch. If it sat in the first block, a null player would skip it. unregisterReceiver also throws if the receiver was never registered, for example when setup stopped early, and that has to be tolerated.

In the media scan, each row's two filter columns are read with getString and then .contains is called on the result. A null column throws there. The throw probably ends up in the surrounding try and cuts the loop short, so later rows are never retitled. Wrapping each read in Objects.toString(value, "") treats null as empty text. The row simply doesn't match and the loop moves on. That needs an import of java.util.Objects. I'm not changing the title read further down, which still calls length() on getString's result; whether that can be null probably deserves its own look.

A test should build the activity and let the rename work finish. It should then confirm that the application has a receiver for the download-complete intent and that the player's playback thread is alive. After pause, stop and destroy, no receiver should match that intent, and the playback thread should end within a bounded join.